The deserializer for the tags a stack refactor action adds re-implements, by hand, the same member-by-member loop that reading any other list of tags already does. The wanted outcome is one shared path for reading tag lists, so that refactor tags cannot drift from other tag parsing, with no change in results.

Right now deserializeStackRefactorTagResourcesShape loops over child tags from the XmlTagReader. For each "member" element it calls deserializeTagDocument and appends the result, and it drops every tag once handled, including tags it doesn't recognise. That is the standard shape of a list-of-Tag deserializer. deserializeTagsShape probably does exactly the same thing. I still need to confirm that it exists in this package with the same signature, that it also keys on "member", and that it skips unknown elements the same way. If it does, delegating to it is better than keeping a private copy that could get out of step when tag parsing changes.

The signature and return type stay the same, so callers don't change. I'll add a one-line comment explaining why the function delegates. A test should feed an XML list with several member elements plus an unknown sibling element. It should assert that the returned tags match in both order and content. It should also cover an empty list, which should yield an empty result.